Factories built on BaseFactory, SensorFactory2 among them, call their collaborators by names such as getDevice, getPlatform, getPoller and getRegistry, but the base class only offers its own accessors (location source, address source, presentation, bus, identity source, owner). As a result those factories do not compile. The base should answer to the names the factories use and return the same collaborators, so the factory code can stay as written.

BaseFactory extends ComponentFactoryBase and already exposes a few protected accessors, getProvider-style ones that wrap getOwner(), plus createInheritedComponent, which forwards to createComponent. Its subclasses use many other names. SensorFactory2 calls getDevice(), getPlatform().getId(), getPoller() and getRegistry(), and other factories probably use names like getSession, getNode, getEquipment or getNetworkContext. None of these exist on the base, so the cause is a naming gap, not missing behaviour. I do not want to rename calls across every factory. Instead I'll add thin protected final aliases. The Changeable names (scheduler, session, manager, registry) map to getLocationSource(). getTarget maps to getAddressSource(). getPoller and getAgent map to getPresentation(). The ModelEntry names map to getBus(), the ConfigurableComponent names to getIdentitySource(), and getProvider to getOwner().

One subtlety is that getRepository, getNetworkContext and getModelContext build something new on each call through createHierarchyNode() and createScope(). They are not cached getters, and I'll document that. Making the aliases final means no BaseFactory subclass may declare a same-named method taking no parameters; that still needs a look across the factories. PanelFactoryBase's NsmMarker-typed getRegistry is on a sibling class, so it does not clash. A test should check that each alias returns the very object its underlying accessor returns, and that two calls to getRepository or getNetworkContext give distinct instances.